The reward record screen crashes when the server response has a data object that lacks a "list" or "detail" array, or has either one as null. It should instead show whatever records are present and treat a missing array as empty.

In RewardRecordPresenter's response handling, once `data` is non-null the code calls `data.getJSONArray("list")` and `data.getJSONArray("detail")` and loops over each with `size()`. When a key is absent or null, getJSONArray probably returns null, so the loop condition throws a NullPointerException before any item is built. A missing "list" would also skip the "detail" parsing, and the screen loses everything. The fix is to guard each loop separately so one missing array does not stop the other from being parsed.

I could wrap each loop in an `if (list != null)` block. Putting the null check straight into the loop condition does the same thing with less nesting and leaves the body and the `dataList` population untouched. An array that is present but empty behaves as before. A test should feed a response whose data lacks "list" and one that lacks "detail", and check that there is no crash and the other section's items still come through.